Some methods in the StringFunc class are hard to read. The case-insensitive find helper keeps its lowercased copies in locals named x and y. Mid takes parameters named s and c, even though its own comment speaks of "start" and "count". The callback invoker declares a result variable, starts it at null, and uses it only to call toString and return. A reader has to work out what each name stands for. The wanted outcome is clearer names and a more direct flow in these spots. Every result, exception and argument-position check stays exactly as it is today.

In the case-insensitive search, the lowercased haystack and needle are called x and y. The fast path depends on a subtle length invariant: the comment explains that lowercasing can change length. That is exactly where plain names matter. I'm renaming them lowerStr and lowerSub, and updating the comment that mentions x so it names lowerStr. The assignment inside the condition stays as it is. The needle is lowercased only when the haystack length matched, and that short-circuit order is worth keeping rather than hoisting the call out.

Mid reads "s" and "c", while the comment and the exception messages are about a start and a count. I'm renaming the parameters to start and count. The values passed to InvalidFunctionArgException stay the same: argument 2 is still the start value and argument 3 is still the count. The one-based decrement, the `start < len && count > 0` guard and the two substring branches keep their semantics. Since these are Java parameters, callers pass them by position, so renaming them doesn't affect any call site. Reflection on parameter names is probably not a concern, but I'd check whether anything reads compiled parameter names.

In the callback path, retVal is initialised to null, assigned once, then dereferenced. Returning `_invokeUDF(...).toString()` directly removes the dead initialiser without changing behaviour. A null return still throws a NullPointerException inside the try. That exception is still caught as a Throwable and wrapped in a RuntimeWrapper, the same as before.

No other code needs to change. Tests should pin the current behaviour. For Mid: Mid("abcdef", 2, 3) gives "bcd", a start past the end or a count of 0 gives "", a count running past the end returns the rest of the string, and a start of 0 or a negative count raise InvalidFunctionArgException with the right argument index. For the find helper: cover both the fast path and the fallback, using a string whose lowercase form changes length, and an empty needle that returns start. For the callback path: a UDF returning null should still surface as a RuntimeWrapper.